The networking code in BZHurlStack still calls the old framework helpers: StreamUtils from the foundation package for bitmap compression and stream closing, and ObjectUtils from the public package for emptiness checks. The framework has consolidated these helpers, and other classes in the project (BZNetworkRequest, BZStringRequest, the fragment adapters, the dialog base pages) are moving to the consolidated names. This file needs to move with them so the module keeps compiling against the current framework, and its compression and multipart text-part behaviour should stay exactly as it is.

BZHurlStack imports com.quavitec.bzframeworkfoundation.StreamUtils and com.quavitec.bzframeworkpublic.ObjectUtils. The bitmap path encodes the bitmap with StreamUtils.compress at the starting quality. Unless sizeKbs is -1, it then loops: while the encoded size divided by 1024 is over sizeKbs, it resets the stream, lowers quality by 5 and re-encodes with StreamUtils.compressInto. After that it closes the stream with StreamUtils.close and returns toByteArray. addTextParts uses ObjectUtils.isEmpty on the RequestParams and then on its string map before it builds a StringBody for each entry. The sibling request classes are switching to IOUtil for closing streams and BZUtils for isEmpty and isAnyEmpty. So the framework now exposes these helpers under those names, and this file has to follow or it will stop building.

I am going with a straight rename, not wrapping the old names in local shims. The rest of the module is already adopting IOUtil and BZUtils directly, and a parallel layer would only split the codebase. I am assuming IOUtil offers compress(bitmap, quality) returning a ByteArrayOutputStream and compressInto(bitmap, quality, stream) with the same semantics as before. That is probably true, but I still need to confirm the signatures in the foundation module, since the other files only show IOUtil.close.

Behaviour has to stay the same. That covers the -1 sentinel, the step of 5, reading bytes after close, and the skip when params or the string map are empty. A test should check that an oversized bitmap comes back at or under sizeKbs and that sizeKbs of -1 returns the single encoding. It should also check that addTextParts adds no parts for null or empty params. The existing loop can push quality below zero if the target cannot be reached; I am not changing that here.